The user-loading callback extends the response callback base class raw, so its cache, failure and success hooks take a plain Object. The compiler never checks that the payload is a VisitUser response. The callback should declare the concrete response type it handles. Mismatched payloads would then show up at compile time, not as a cast failure at runtime.

Today VisitUserLoadCallback extends b_2 without a type argument. So onCacheSuccess, onFailure and onSuccess receive Object, and each one casts to a raw LzyResponse before passing it to handleCache, handleFailure or handleSuccess. A comment in onCacheSuccess already admits that the casts are unchecked and that it simply assumes a VisitUser is inside. Nothing stops a caller from wiring this callback to a request that yields something else. The same raw pattern appears in the sibling callbacks: gift lists, follows, collections, honours, photo sets and the other VisitUser callback. I am parameterizing all of them together, each with its own payload type.

I will parameterize the base as b_2<LzyResponse<VisitUser>> and retype the three overrides to take LzyResponse<VisitUser>. I will leave the handler bodies and their raw casts alone for now. The casts become redundant but harmless, and tightening the handler signatures is a separate step that can follow. The constructor and fields stay as they are. Compiling is the real test. Every place that builds this callback must now pair it with a request typed to LzyResponse<VisitUser>, and those sites still need a look. A test should confirm that a cached and a network VisitUser response each reach the model with the right user.